The subscription event handling in BrowserPresenter, and in the category browse activity, switches on raw numbers such as 2016, 2017, 2007, 2005, 2001, 2021 and 2018. Some cases carry short Chinese comments and others carry none. A reader cannot tell what each code means without digging into the subscription model, and a mismatch between the two screens is easy to miss. The handlers should read by meaning, tied to the event definitions the subscription model owns, with behaviour unchanged.

Today BrowserPresenter.update ignores events for other comics. It then switches on event.code with literal integers. 2016 marks the query as done and sets the subscribe button from mComic.isSub. 2017 hides the button and shows a network error. 2007 shows the wrong-time toast and 2005 the network error. 2001 and 2021 both mark the comic subscribed and hide the button. 2018 sends the user to the account screen. Only some of these carry a comment, so the meaning of 2007, 2005 and 2001 has to be guessed from the toast they show.

I will replace each literal with a named constant on SubscribedModel, since that class emits these events and already owns the subscription flow through continueSubscribe and needContinueSubscribe. A local enum or constants in the presenter would be an alternative, but it would duplicate values the model defines and could drift from them. The constants have to be compile-time finals for use as case labels; whether SubscribedModel already declares them or needs them added, with values matching the current numbers, still needs a look. BrowseCatagolueActivity switches on the same codes, and its comment on needContinueSubscribe mentions "code 2016", so that activity and its comments change alongside.

The case bodies and the fall-through from the subscribe-success case into the already-subscribed case stay as they are. The only edge is that every constant keeps its old value, or dispatch silently changes. A test should pin down that each value keeps its old number and that each case still triggers the same view call.